The app component and its login activity subcomponent cannot currently be created from their builders, because neither class accepts its builder when constructed. This probably keeps the app from compiling, and login-screen injection cannot work. Both should be constructible from their builders.

DaggerAppComponent declares fields such as productsFragmentProvider and configRepository. Its inner LoginSubcomponentImpl holds providers such as addPaymentFragmentProvider and addProductFragmentProvider. Neither class has a constructor that takes its builder. AppComponentBuilder and LoginActivitySubcomponentBuilder probably finish by calling the matching constructor with themselves, so that call has nothing to bind to. I still need to confirm this in their build() methods.

I'm adding a private constructor to DaggerAppComponent that takes an AppComponentBuilder, and a private one to LoginSubcomponentImpl that takes a LoginActivitySubcomponentBuilder. Keeping them private leaves the builders as the only way to create these objects. I'm leaving the bodies empty for now, so no provider fields get set; anything that reads them will still see null until the fields are wired up. I should also check that no code calls a no-argument constructor on either class. A test should build the app component through its builder, get the login subcomponent from it, and check that neither step throws.